Hash-mixing helpers are spread across several packages. In this class, ButtonStyle.hashCode relies on app.hash.HashUtil while sibling style and dimension classes use other mixers. Consolidate onto the shared hashing.HashHelper so there is one mixing routine to maintain. Every resulting hash must stay exactly as it is today.

Right now ButtonStyle.hashCode starts from floatToIntBits of shapeRounded times 31. It mixes in background through HashUtil.hashLong with multiplier 31, folds height in through StringHelper.hashFloat, and adds contentPadding.hashCode(). The comment says the order matters, since reordering changes every hash. Other files already call HashHelper.mix with the same (accumulator, 31, value) shape, so I want this file on that helper too. OutlinedStyle and FormScreenDimen are moving off HashUtil and HashMixer in the same way.

I'll swap the import and the one call and keep the argument order and the surrounding structure, so the fold sequence the comment describes stays intact. What I still have to check is that HashHelper.mix gives the same result as HashUtil.hashLong for a long background color. If it does not, hashes shift. A test should fix hashCode for a known ButtonStyle and check that equal styles hash equally.